The test login screen in the Lottie image-loading callback and the status-bar progress strip uses meaningless local names: a numbered file variable for the gift's images folder and a numbered text view for the progress strip. A reader has to trace each one back to see what it holds. The same numbered-name cleanup is happening in the authentication screen and the login presenter. Each local name should say what it holds, and the screen should behave exactly as before.

In the image-asset callback, the code builds a File for a fixed gift directory and then a child for its "images" folder. That child is called file2, even though it is simply the images directory. The background picture path comes from that folder plus asset.getFileName(), and BitmapFactory.decodeFile turns it into the bitmap handed to Lottie. In the decor-view block, textView1 is the strip. It gets the mint_3898A8 background, the "100/10000000000" text and the "progress" tag. It is sized MATCH_PARENT by twice the status bar height, with 16dp used when that height reads 0. Neither name says any of this.

I'm renaming them to imagesDir and progressStrip. The strip name fits the tag the code already uses and the comment that calls it a strip. I considered pulling these blocks out into helper methods. I'm not doing that, because this is a naming pass that matches the parallel renames in AuthenticationActivity (resendCodeParse) and LoginPresenter (data and tag). The renames are purely local. Every use sits inside the same anonymous blocks, so each declaration and each reference, including the addView call, has to change together. Nothing outside these blocks can see these locals.

Because behavior must stay the same, I'm leaving the directory path, the decode call, the tag check, the removeView/addView pair and the layout sizing untouched. A check should confirm that the decoded file path is still the gift directory, then "images", then the asset file name. It should also confirm that the strip is still added with the "progress" tag, the same text and color, and a height of twice the status bar height, or twice 16dp when the bar height is 0.